Invoice numbers restart every fiscal year, so invoice 7 of one year and invoice 7 of the next share a number. Today, showing an invoice's payments, or deleting them when its status changes, picks up whichever voucher matches the number first, possibly from another year. A save whose payment voucher fails to store should also fail as a whole instead of keeping the invoice.

Right now getFactorTransactions looks up the voucher through factorStore.getVoucherPrintData(factorCode). That lookup filters only on FactorCode and takes the first row. setFactorStatus calls setDefaultBank(invoice.code) when accept is true. setDefaultBank finds the voucher the same way and then deletes it by its own Code, so it can delete another year's payments. I'm adding an optional salMali to getFactorTransactions, getVoucherPrintData and setDefaultBank. When it is present the query also filters on Salmali. I give it a null default in the interfaces so callers that don't know the year still behave as before. In the local repository I pass invoice.salMali and the caller's salMali through. The remote implementations only need their signatures updated. The voucher reload in SectionViewModel should pass sanad.salmali.

Separately, in saveFactor the result of voucherSaver.saveVoucher is ignored and the transaction is committed anyway. I'll end the transaction and return the failure instead. Because saveVoucher returns a Result, the treasury view model's runCatching needs getOrThrow. Tests should check two things. First, each year's invoice 7 returns only its own articles, and accepting one deletes only that year's voucher and its Trs_Rizsanad rows. Second, a failed cheque payment leaves no Factor row and passes the error message through.